The site list popup window uses bare integers for gravity and layout sizing: 48 and 80 for top and bottom, 17 for center, and -1 and -2 for the layout parameter sizes. A doc comment has to explain that 48 and 80 mean top and bottom. Anyone reading or changing the animation logic has to know Android's constant values by heart, and a wrong number would silently pick no animation. The code should say what it means with the platform's named constants. Behaviour must stay exactly the same: which animation plays for which gravity, and how list items are laid out.

WindowListSite has a public `gravity` field that defaults to 48, and a comment explains that 48 and 80 are Gravity.TOP and Gravity.BOTTOM. Both `onEnterAnimation` and the close path compare `this.gravity` against those raw numbers. For 48 they load the pop_top open or close animation, for 80 the pop_bottom one, and for anything else they leave the animation null. Separately, the body layout builds `LinearLayout.LayoutParams(-1, -2)` and sets its gravity to 17. These are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers work, but they hide what they mean, and the comment exists only because of that.

I'll import `android.view.Gravity` and replace each literal with its named constant. The field defaults to `Gravity.TOP`. Both animation branches compare against `Gravity.TOP` and `Gravity.BOTTOM`. The layout params use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` with `Gravity.CENTER`. These constants compile to the same ints, so nothing changes at runtime. The comment then shrinks to saying that only TOP and BOTTOM animate. I considered a private enum or int-def for the field instead. It is public, though, and callers elsewhere probably assign it directly, possibly with raw ints or Gravity values. Changing its type would ripple out, so I keep it an int.

Because the comparisons are exact equality, a combined value like `Gravity.TOP | Gravity.CENTER_HORIZONTAL` still gets no animation, same as before. I won't change that here. The `animating` guard stays untouched. Callers that set `gravity` with literals are worth a look later but don't need to change. A test only needs to pin down the mapping: the default is top, TOP loads the top animations, BOTTOM loads the bottom ones, and any other value yields no animation.